The pet template now exposes one agreed set of field names, but UnitPanel still reads older, panel-specific ones (assetId, kind). It should use the shared template fields so its icon, effect and count labels match every other pet view and keep building.

Right now UnitPanel creates the progress effect from target.template.assetId and looks up the badge image in petIcons with the same assetId. It fills countText with template.kind minus 101. Those names are unique to this panel. Other views read the same underlying values as id, type, rank and maxLevel. Their old names vary: petId, iconId, frameBase, baseIndex, classId, power. The template is probably settling on those four names, and assetId and kind likely no longer exist. So I will key both the effect and the icon on template.id and read the count from template.type. The 101 offset and the rank-based frame stay as they are.

I could keep assetId and kind as aliases on the template. That would leave the naming split in place, and the other views are already moving to the shared names. The remaining views that are changing together need a look, to confirm none still reach for removed names. A test should check three things. A template with type 150 should show 49 in countText. The effect and the badge icon should both resolve from template.id.